The popup-window task builds the type token for its server callback from an unclear helper class, `e5.a_2`, which makes it hard to read and ties it to an opaque dependency. It should use Gson's standard type token, matching the other request callers being cleaned up alongside it, with no change in behaviour.

PopWindowTask calls RequestApi.getPopupWindows with an OFRModelCallback<PopWindowList>. It passes an anonymous subclass of `a_2<OFRModel<PopWindowList>>`, imported from `e5`, to carry the generic type so the response can be deserialized. What `a_2` actually is stays unclear from its name. I read the anonymous-subclass pattern as Gson's TypeToken idiom. Other presenters and tasks (SubjectPresenter, CountryAreaPresenter, MiniProgramTask, ApiRequestTask, SchoolCommentPresenter) are moving to com.google.gson.reflect.TypeToken in the same way, so this file should follow.

I'm swapping the import and the constructor argument and keeping the `{}` anonymous body. The body is what keeps the full generic type available at runtime, and without it the PopWindowList type inside OFRModel would be lost. I still need to check that OFRModelCallback's constructor takes a TypeToken, or a supertype of it, rather than `a_2` specifically. The onSuccess logic stays the same: it opens the window only when data.list is non-null and non-empty. A test should feed a sample response through the callback and confirm that userModel.data.list deserializes as a list of the expected element type. It should also confirm that an empty list does not launch PopWindowActivity.